The loader fragment does not get removed when removal is requested after the host activity has saved its state, for example while it is backgrounded. The add already tolerates this, but the removal fails and only logs an error, so the fragment can be left behind. Removal should succeed in that state the same way the add does.

Right now removeLoaderFragment finds the fragment, sets fade_in/fade_out custom animations, and finishes with transaction.remove(fragment).commit(). The comment there notes the asymmetry: the add uses commitAllowingStateLoss(), but the remove uses plain commit(). If the activity state has already been saved, commit() throws, the surrounding catch logs " removeLoaderFragment failed : " plus the message, and the fragment stays attached. A loader that is meant to disappear can then still be there when the user comes back.

The fix is to make the remove use commitAllowingStateLoss() too, and to update the comment so it describes the new behavior. Checking isStateSaved() and skipping or deferring the removal would need extra bookkeeping and would still leave the loader in place. Losing a loader's removal from saved state costs little, because it is transient UI. The existing catch stays for other failures. A test should remove the loader after onSaveInstanceState has run and assert that no exception is logged and the fragment is no longer found by its tag.